The Room-backed VPN data layer calls library helpers through single-letter names, such as DBUtil.b and CursorUtil.b in the server query callables. The DAO and database classes use RoomSQLiteQuery.a, RxRoom.a, database.b/c/o/j and delegate methods a/b/c/d. Nobody can tell from a call site what it does, so reviewing or fixing the server list query and the write paths is error-prone. All of these calls should use the library's descriptive API names. Query results, ordering, transaction handling and cursor cleanup must stay exactly as they are.

The callable behind observeServers runs a bound query with DBUtil.b(database, query, false). It then resolves fifteen column indexes with CursorUtil.b, one per servers column from name through services. It builds an ArrayList presized to cursor.getCount() and closes the cursor in a finally block. Nothing here is wrong in behaviour. The trouble is that the helper names give no hint of meaning: b in DBUtil is the query helper, and b in CursorUtil is the index lookup that fails on a missing column. The sibling callable for the same query has identical calls, and VpnDao_Impl and the database delegate are full of the same kind of names.

In this callable I rename the query call to DBUtil.query and each index lookup to CursorUtil.getColumnIndexOrThrow. The arguments stay the same: the third argument to query stays false, and every column-name string keeps its exact spelling. Changing the lookup to a lenient variant that returns -1 would quietly hide schema drift, so I keep the throwing semantics. I also leave the try/finally structure and the presized list alone, because the comments there describe guarantees I want to keep: the cursor is closed even if mapping a row throws, and an empty result gives an empty list, never null.

The rename only works if the whole data layer moves at once. VpnDao_Impl$13 needs the same edits. observeServers should return a typed Flowable<List<Server>> through RxRoom.createFlowable. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so that order has to be swapped carefully. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement is released with release. The delegate methods become createAllTables, dropAllTables, onCreate and onOpen, and updateServerInfo becomes updateTypes. The imports change with them. Any caller of the old method names probably needs a look as well.

A test should pin down that observeServers emits rows filtered by types. Rows should come ordered by position, position_ss or position_wg according to the argument, and an empty table should give an empty list. It should also confirm that the cursor is closed when a converter throws during mapping.